ActiveMissionLayout still converts dp to pixels through DensityUtils and reads the screen size through ScreenUtils. Other views and activities across the app are moving to the shared context helpers for these two jobs. While this class keeps the old utilities, the codebase has several ways of doing the same thing, and it stays tied to a library we want to drop. The class should use the common context-based conversion and screen-size access. Its layout sizes and default mission width must not change.

The class sets nine fixed pixel values as properties at construction time. These are the box margin, width and height, the box background width and height, the progress margin and size, the flag size and the text top margin. Each one calls DensityUtils.dpToPx(context, n). setMissionList also has a default width parameter, which is the screen width from ScreenUtils.getScreenSize(context).x minus 60 dp converted the same way. Nothing here is broken. The need is consistency: sibling classes such as BattleBallContainer, BattleBallView and CommentContentActivity are being moved to the dipToPx and screenSize extensions from app.context. This class should follow so the old imports can eventually go away.

I am replacing each call one for one and keeping every dp value exactly: 15, 35, 27, 69, 62, 15, 4, 15 and 10 for the properties, and 60 for the width margin. Since context is available as a property of the view, context.dipToPx(n) and context.screenSize.x read cleanly. I am not folding the values into dimen resources or changing how widths are computed. That would go beyond a straight swap and could shift the layout. One thing still needs a look: whether dipToPx rounds the same way as the old dpToPx and returns Int. If it returned a Float or rounded differently, the box sizes and the default width argument could change by a pixel or fail to compile.

After the swap, the two old imports are no longer used here and should be removed. A test should check that the box and progress dimensions, and the default width from setMissionList, match the previous values at a few screen densities. That confirms the two conversion paths agree.